The month picker used by the filters, transaction detail and date range screens returns its month off by one. Validate adds 1 to the wheel value, but the callers read the month 0-based, as the wheel holds it. The picked month should reach callers unchanged so they land on the month the user actually chose.

Today the validate path in CredentialsCallback calls onMonthPicked with picker1's value plus one, and picker2's value as the year. The class doc and the test doc both describe the month as 1-based. The callers that open the dialog read that month 0-based, the way the wheel holds it and probably the way Calendar's month field does. So every pick lands one month late. I could instead change each caller to subtract one. But the picker is the single place that shifts the value, and the callers already agree on 0-based, so I drop the +1 there. That keeps the dialog's output in the same form its wheel holds.

I rewrite both comments to say 0-based. The cancel path stays as it is: it hands nothing and only dismisses. The existing test already pins the whole path. It clicks the increase button and expects the year one below the current one and the month the wheel holds. That month is now 2 instead of 3. The test also checks that the dialog is no longer added.